The snippet (short-form) classes for sledging tracks, POIs, ski runs and ski resorts cannot serve as the base of a detailed object type. Their builders are final, their constructors are private, and their chained setters return the concrete snippet builder. A detailed sledging-track object therefore cannot reuse the snippet's teaser text handling. The snippets also carry an open state, which should not be part of the short form. I want each snippet's builder and constructor to be open for extension by its detailed form, and the open state dropped from the snippet.

Right now SledgingTrackSnippet holds mTeaserText and mOpenState. It has a private constructor that takes its own final Builder. That Builder extends OoiBaseBuilder<Builder, SledgingTrackSnippet>, sets the type to SLEDGING_TRACK, copies both fields from a source snippet, and offers teaserText and openState setters that return Builder. A detailed class cannot subclass that builder, cannot call the constructor, and would lose its own type on every chained teaserText call. PoiSnippet, SkiRunSnippet and SkiResortSnippet have the same shape, so they get the same treatment.

I am moving the shared part into an abstract, self-typed SledgingTrackBaseBuilder<T, V>, where T is the builder and V is the snippet or a subclass. It extends OoiBaseBuilder<T, V>. It keeps the SLEDGING_TRACK type default, the copy-from constructor and the @JsonProperty("teaserText") setter, and that setter returns self(). Builder becomes a thin final subclass that only implements build() and self(). The constructor becomes public and accepts any SledgingTrackBaseBuilder<?, ? extends SledgingTrackSnippet>, so a detailed subclass can pass its own builder up. I could simply make Builder non-final, but then a subclass's chained calls would return the snippet's Builder type. The self-typed parameter avoids that, and it matches how OoiBaseBuilder is already parameterized.

The open state leaves the snippet entirely: the field, the getter, the builder field, the setter and the OpenState import. It probably belongs in the detailed forms instead, but that still needs checking. Every caller of getOpenState() or openState(...) on these snippet types has to be found and updated, including code that reads snippet JSON. If incoming snippet JSON still contains "openState", deserialization could fail as an unknown property, depending on how the ObjectMapper and the @JsonDeserialize setup treat unknown fields. I need to look at that.

builder() and newBuilder() now return the wildcard base builder type and no longer the concrete Builder. The newBuilder override must still be a valid covariant return for whatever Ooi declares, and I should check that against Ooi. Call sites that stored the result as SledgingTrackSnippet.Builder will need adjusting. The apply method stays as double dispatch to action.handle(this). I am adding a short comment there so that detailed subclasses know what the dispatch reaches.

Tests should cover several things. builder() yields an object whose type is SLEDGING_TRACK. teaserText survives a build, and it survives a newBuilder() round trip together with the inherited Ooi fields. Chained setters on Builder return Builder. Jackson deserializes teaserText through the builder. apply still reaches the SledgingTrackSnippet overload of OoiSnippetAction. A small test subclass of the base builder should confirm that it compiles and that chaining keeps the subclass type.